On the complaint edit screen, clearing the company name back to blank (a single space) leaves the submit button enabled. The user can then tap submit, and the server refuses the request with the toast "数据提交失败，请尝试其他投诉方式". Submit should go off whenever either the company or the facts field is emptied or left blank, the same way it is off before either is filled in.

Today the complaint test fills in the facts, checks that submit is still off, and then fills in the company and checks that submit is on. It then sets the company to " ", clicks submit, waits for the refusal toast (the old comment gives the code 65003) and asserts the screen stays open. That test records the current behaviour: the button is enabled once both fields have been filled and does not go off again when a field becomes blank. A whitespace-only entry gets through to the server. The fix belongs in ComplainReportEditActivity's enabling logic. It probably needs to re-check both fields, trimmed, on every text change, not just once. Relying on the server refusal is worse because the user only finds out after a round trip.

The test should pin down four states. With only the facts filled in, submit is off. With both filled in, it is on. With the company set to " ", it is off. With the company restored and the facts set to "", it is off again. Together these cover whitespace-only text, emptying a field after it was filled, and each field on its own. Holding the two EditTexts in locals keeps those steps readable. The toast wait and the finishing check go away, because submit can no longer be pressed in that state.